In the playlist editor screen, calls on the floating actions menu and on the list's layout manager go through unclear single-letter methods (a(), o(), b()). Nobody reading or maintaining this screen can tell what they do. I want these calls to use the real, readable names. Tapping a fab, pressing back, and refreshing the list after a playlist change must behave exactly as they do today.

Today onFabClickListener calls actionsMenu.a() before switching on the clicked view's id. onBackPressed calls the same a() when isExpanded() is true, and only fades and leaves otherwise. From that context a() has to be the collapse of the menu. In the playlist-changed receiver, the code first stores layoutManager.o() as currentPosition. It then sets a fresh ToneListAdapter, shows the progress bar if it is hidden, and calls layoutManager.b(currentPosition, 0). That reads as "remember the first visible item, then scroll back to it flush with the top". So I map these to collapse(), findFirstVisibleItemPosition() and scrollToPositionWithOffset(). I prefer the offset variant over a plain scrollToPosition, because the existing call passes an explicit 0 offset and I want to keep the item pinned to the top rather than just brought into view. I still need to check that layoutManager is declared with a type that exposes these two methods.

The same naming cleanup runs through sibling classes, for example the tones fragment's lifecycle and arguments calls. Those have to change together so everything builds against the same API. It is probably worth a look at what happens when the list is empty and no item is visible when the broadcast arrives, though I am not changing that behaviour here. Tests should pin three things. A fab tap collapses the menu. Back while the menu is expanded only collapses it and stays on the screen. After a playlist-changed broadcast, the list stays on the item that was first visible.